On the VIP payment screen, a logged-in (non-visitor) user who completes a payment sees "支付成功！" and then "支付失败", and the screen closes without their account being refreshed. Only visitors get their user info reloaded. Separately, if no package is selected when the Alipay order is created, the screen crashes. Every successful payment should refresh the user's info, and a missing package should show an order-creation failure message instead of crashing.

Right now onEventMainThread reacts to "PaySuccess" by toasting "支付成功！" and then branching on MyApplication.userInfo.isVisitor. Visitors go through getUserInfo(). Everyone else gets "支付失败" and quitVipActivity(). So a normal logged-in user is told the payment both worked and failed, and their VIP state is never reloaded. The success event itself carries no visitor distinction, so that branch looks wrong. I'll have every PaySuccess call getUserInfo(). It is probably worth checking that getUserInfo and whatever runs after it behave properly for non-visitors, since only visitors have gone through that path so far.

The second issue is in the Alipay branch of the pay flow. It reads currentVipPackageInfo!! twice, for firstSignPay and type. refreshPackageInfo() is called right before startPayMember(), but it can leave the field null, for example if no package matches. In that case the screen currently crashes. I'll read the field into a local once. If it is null, I'll show "创建订单失败" and return before any request is built, and use the local for both parameters. I'll also update the comment above refreshPackageInfo(): it says Alipay requires a non-null package, and it should now say a missing package is reported as a failure. The WeChat branch does not read the package, so it stays as is.

Tests should cover three cases. A PaySuccess event for a non-visitor triggers getUserInfo and does not show "支付失败". With allowAlipay() true and no package, the screen shows the failure toast and buyVip is never called. With a package set, the request carries that package's firstSignPay and type.